In the socket service, the two self-rescheduling loops (the 3 s reconnect loop and the 50 s register loop) first copy their handler into a throwaway local before using it. That extra indirection makes the loops harder to read. The loops should refer to the service's handlers directly, with no change in behaviour.

Both loops follow the same pattern. An anonymous Runnable is run once right away and then reposts itself: every 3000 ms on reconnectHandler, restarting socketServer when isConnect1 is true, and every 50000 ms on registerHandler, sending the register JSON. Each copies its handler into a local `handler` just to call postDelayed from inside run(). Inside an anonymous object, Kotlin can reach the enclosing service's properties directly, so the copy adds nothing, and it suggests the handler might change when it does not. I plan to drop the local and call reconnectHandler.postDelayed and registerHandler.postDelayed directly. I'm not adding a shared helper, because the two loops differ in order (register reposts before sending) and in interval.

One catch: I need to confirm that both handlers are non-reassigned properties. If either is a var that gets replaced, reading it at each tick would change which handler the loop lands on. The registerHandler.removeCallbacksAndMessages(null) call before the loop starts still targets the same handler the loop then posts to. A test should check that the first action fires immediately, that reposts keep the 3000 and 50000 ms spacing, and that removing callbacks in onDestroy still stops both loops.